GuideVersion opens its "local_version" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, which hides the intent. The calls should state the private mode plainly so the code reads clearly. Stored data and behaviour must stay exactly as they are.

Both isVersionChanged and saveVersion call getSharedPreferences("local_version", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode. I'll swap the literal for Context.MODE_PRIVATE in both places. Behaviour is identical. The file name, the key "local_version", the -1 default that marks a first startup, and the commit() in saveVersion all stay untouched.

I'm not changing commit() to apply() or moving the duplicated name into a shared constant. This cleanup is only about making the mode explicit. Other places in the project probably pass 0 the same way and should get the same treatment, but I still need to look for them. A test only needs to pin down that round-tripping still works. On a fresh install, isVersionChanged returns true. After saveVersion, the stored value equals Constants.versionCode.